The planning screen of an activity detail page calls navigation methods on the tracker that no longer match its current names, so the fragment does not compile. The "more users" link and each sign-up user's avatar need to open the follow-album list and the user center again.

In ActivityDetailPlanningFragment, the th_user_more click handler calls tracker.openUserList with the activity, a list type of 2, the album id, 0L and the sign-up user count. Each sign-up avatar calls tracker.openUserHome with the user id as a string and the portrait. The tracker now names these destinations openFollowAlbum and openUserCenter. Other fragments are moving from openUserProfile and openUserPage to openUserCenter for the same user-home jump. So I am renaming the calls here and keeping every argument as it is.

I am not adding compatibility aliases on the tracker, because every other call site is being updated to the new names. The argument order of openFollowAlbum probably matches the old openUserList, but I should confirm that against its signature. Otherwise a swapped long or int could still compile and open the wrong list. A test should check that tapping "more" opens the follow-album list for this album with type 2. It should also check that tapping an avatar opens that user's center.